The scripting console can type into fields, tap them and pick entries, but it has no way to simulate a finger drawing on a field, such as a signature pad. Scripts need a command that draws a stroke through given points in field coordinates, so that these screens can be driven and tested.

The console reads a line, splits it into words in m, and dispatches on the first word. Each field command looks up its target through champ(mot(m, 1)) and calls an action on it: actionSaisie for type, actionClic for tap, actionSelection for pick. Nothing in this dispatch lets a script send a drawn path. I want to add a "trace" command that follows the same pattern. It takes the field name and then a flat run of coordinates, x1 y1 x2 y2 and so on. Every word after the field name goes through Console::nombre into an int array, which is passed to a new actionTrace on the field. A flat array keeps the console code small, so it does not need to know about points. I also add a line to the help text next to the other field commands.

actionTrace does not exist yet, so the field class has to gain it. It probably needs to reject an odd count of numbers, or fewer than two points, and to do something sensible on fields that cannot be drawn on. How nombre handles a word that is not a number still needs a look. A test should run "trace" on a drawable field and check that the stored stroke passes through exactly the points given. It should also check that an odd number of coordinates is rejected.